Recommendation cards in the bottom sheet fail when a product's price range has only one entry. Today a single-price list breaks the price rendering instead of showing that price. The card should show the single price, just as it does when min and max are equal.

In setNewStylePriceBasedOnSaleOrPromo, once priceRange is non-null and non-empty, the code compares priceRange.get(0) with priceRange.get(1). It picks setNewStylePrice when they match and setNewStylePriceRange when they don't. The comment assumes a non-empty range always has at least two entries. A one-element list breaks that assumption, and get(1) probably throws an index-out-of-bounds exception, so the card never renders. A one-entry list clearly means a single price, so it should take the same path as equal entries.

I'm adding a size == 1 check ahead of the comparison and letting short-circuit evaluation skip get(1). That keeps the change local and leaves the two-entry behaviour unchanged. setNewStylePrice receives the whole list, so I still need to check that it only reads the first entry. I'll update the comment to match. A test should cover a one-entry list, an equal pair, a differing pair, and an empty list, which should render neither.